The RecyclerView field in the Do_You_Know activity is called mBlogList, but the screen shows interview questions, not blog posts. The misleading name makes the activity harder to read and maintain. The field should carry a name that matches what it displays, with no change in behaviour.

The activity keeps its RecyclerView in a private field, mBlogList. It is bound in onCreate through findViewById(R.id.myRecyclerView), given setHasFixedSize(true) and a LinearLayoutManager, and later receives the adapter inside the database listener, just before progressDialog is dismissed. The data comes from InterviewQuestionModel, so the name mBlogList probably survives from a template and says nothing true about this screen. I rename it to mQuestionList, which matches the model.

This is a pure rename. Every use of the field has to change together: the declaration, the setAdapter call and the three setup calls. I leave the layout id myRecyclerView alone, because renaming it would reach into the XML and other files for no real gain. Since the field is private, nothing outside the class can depend on its name. No new test is needed. The build compiling and the list still filling and dismissing the dialog is enough.